The render-info classes read viewer and global properties by bare byte literals such as (byte) 0 or (byte) 5. A reader cannot tell which property is meant without looking up the property tables, and a wrong index is easy to slip in without anyone noticing. The property reads in the render info and link render info code should name the property they fetch. Behaviour must stay exactly the same.

TvRenderInfo and TvLinkRenderInfo fetch their settings by index. getGlobalProperties().getBoolean((byte) 0) is read once in the constructor to set ivShowOverviewSelection, and getBoolean((byte) 1) backs useTivoliHideScheme. getViewerProperties().getColor((byte) 5) and (byte) 6 back the node label and selection colors, and getBoolean((byte) 4) backs useStatusColoredLabels. In the link class, colors 1, 3 and 4 back the connection, link and link-label colors, and getNumber((byte) 2) supplies the adornment percentage. Only the method names hint at what each number means.

My plan is to swap each literal for the matching named constant. For viewer properties, those are ITvViewerInstanceProperties.VPC_NODE_TEXT, VPC_SELECTION_BG, VPB_STATUS_COLORED_LABELS, VPC_CONN_LINE, VPC_LINK_LINE and VPC_LINK_LABEL, which means adding that import. For global properties, I use GPB_OVERVIEW_SELECTION, GPB_TIVOLI_HIDE and GPN_LINK_ADORNMENT_POS without qualification. That only compiles if those names are inherited into these classes, probably through ITvGlobalProperties, so I need to check how TvRenderInfo gets them. I'm not wrapping the reads in a helper or an enum: the getters already take a byte key, and a named constant is the smallest step that keeps the signatures as they are.

The main risk is a constant whose value doesn't match the literal it replaces. A label mix-up would silently change colors. A test should pin each getter to the same property it read before: node text color at viewer color 5, selection at 6, link label at 4, the overview-selection and Tivoli-hide flags at global booleans 0 and 1, and the adornment number at 2, still divided by 100. The read-once behaviour of ivShowOverviewSelection must stay unchanged.